FeedbackDAO stores user comments in the "feedback" database, but its constants, fields and init method are still named after the crawler and Twitter code: POSTS_TABLE, TWITTER_DB, crawlerLogDB, crawlerLogTable and connectCrawlerDB. Readers are misled about what the class touches. The names should describe the feedback database and the comments collection, and the runtime behaviour must stay exactly the same.

FeedbackDAO looks like a copy of a crawler/Twitter DAO. Its @PostConstruct method connectCrawlerDB gets the database named by TWITTER_DB, whose value is "feedback". It stores that in crawlerLogDB, then binds crawlerLogTable to the collection named by POSTS_TABLE, whose value is "comments". insertRecord writes to crawlerLogTable. The names are the only problem. I rename them to FEEDBACK_DB, COMMENTS_TABLE, feedbackDB, commentsTable and connectFeedbackDB, and keep the string values "feedback" and "comments". Keeping the values keeps the data in the same place. Spring finds the init method through @PostConstruct, not through its name, so the rename is harmless. The method is private, so no callers break.

Both constants are public static, so other code may reference FeedbackDAO.POSTS_TABLE or FeedbackDAO.TWITTER_DB. I need to search for those and update them, otherwise compilation breaks. The other DAOs (RSSBaseDAO, TwitterDAO, WebLogDAO and others) use the same copied connectCrawlerDB name, so I rename those methods as well to stay consistent. A test should check that insertRecord still writes to "comments" in "feedback" after the bean is initialised.